The map widget data loader no longer builds. Its state updates pass named arguments that the map screen's state, meta, marker and custom-view types do not declare under those names. Examples are the meta field, the marker list and entity list states, the custom-view entity count and the marker list inside simple markers. The network-failure branch also reads the wrong property. The loader must compile again against the current map state model. Failure, network, no-data and success responses must still reach the screen exactly as before, so the map widget loads and shows errors correctly.

The loader collects the widget data response and maps each Resource case onto the map state through setState with copy. Failure and Network both produce MapContract.MapMeta.Error; Network always uses status code 0. NoData produces MapMeta.Success. Loading calls copy() with no arguments, so the state stays as it is. On success, the loader sets the meta, the geofence state and the shouldShowGeofence flag. It then either builds IMarkerMeta.SimpleMarkers and fills the marker, entity and count fields, or sets both list states to Empty. In both paths isSuccess is true. The logic is fine. The problem is that the named arguments (metaState, markerState, mapEntityState, totalAssets, mapMarkers) and the lowercase network read on Resource.Network do not match the declarations. That is why this file fails to compile.

The fix is to rename the arguments to the declared names: mapMeta, markerListUiState, mapEntityListUiState, selectedMapEntityCount and markersList. The network message must be read through the property that Resource.Network really exposes. That property seems to be Network, capitalised, which is an unclear name, but I should match it rather than rename the resource type here. I could add the old names back to the state classes as aliases, but that would leave two names for one field. The view model and other callers appear to be moving to the declared names too: connectionState, title, startDestinations, selectedCVText, expandBottomSheet, currentZoom. So I keep every branch's behaviour the same and only fix the names.

I still need to check each renamed field against its data class, so that the types line up and no named argument binds to the wrong field. A test should pin the mapping from each Resource case to state. Failure must keep its message and status code, Network must give an Error with code 0, and NoData must give Success. A success with markers must fill the marker and entity states, and an empty success must give Empty for both with isSuccess true.